The user page only resets and reloads its info when some caller remembers to post a dedicated "reset view" event. Logging out or refreshing the current user should refresh that page automatically, so it never shows the previous user's data.

Today the fragment's onEventMainThread listens for UserViewResetEvent, and on that event calls initViews() and viewModel.requestUserInfoEntity(). That event is named after a screen, not after something that happened. So whether the page resets depends on every login, logout or profile path posting it. I still need to check where it is posted today. Meanwhile UserManager is starting to announce real state changes itself. It posts UserChangeEvent right after saveUser(null) on logout, and after a user refresh whose response isOk(). The fragment should subscribe to that domain event and keep the same body, in line with the cart and order screens moving to change-based events.

Edge cases: on logout the event fires after the user is cleared, so initViews() must cope with having no user. A failed refresh posts nothing. I also want to confirm that nothing the fragment requests leads back into the refresh call and loops. Any leftover posters or subscribers of UserViewResetEvent need to be found and cleaned up. Tests should pin three things: logout resets the page, a successful refresh reloads it, and a failed refresh leaves it unchanged.